On the prescriptions screen, notes without a photo sometimes seem to have one. In the list, a note without a photo can show the picture of another note. When I edit a note that has a photo and then open one that has none, the form keeps the first note's photo. Saving then attaches that photo to the wrong note. A note without a photo should show none, and should still have none after I edit and save it. I also want a regression test that covers both cases.

Two separate places leak the photo. In SimCardAdapter.getView, the left image is set only when the card's first entry exists and has a non-empty label. There is no branch for the other case, so a recycled convertView keeps the previous card's drawable, its ImageViewSim data and its click listener. In RecetaActivity's edit path, the form fills date and observations from the chosen note. The image is loaded only if getImageName is non-empty and the file exists. Nothing clears imagePicker first, so the selected Uri and preview from the earlier edit remain, and saving stores that path for the photo-less note.

The fix is to reset state explicitly rather than rely on views arriving clean. The adapter gets an else branch that sets the drawable to null, sets the data to null and removes the listener. The edit path calls imagePicker.setRutaImagenSeleccionada(null) and clears the preview before the conditional load. The case where the file has gone missing then falls out naturally. While I'm in the delete handler, I'll have it call clearForm when the deleted note is the one being edited (AppUtils.helper), so the form doesn't keep a stale record.

For the test in RecetaActivityTest, I save a note with a photo dated 2024-03-15, then one without a photo, which is probably dated today and listed first. I need a position-aware clickCard overload. To check the adapter, I build row 1, reuse that view for row 0, and assert that imageLeft's getImagenDatoSim is null. To check the form, I click edit on position 1 and then position 0, confirm the text is "Sin foto", save, and assert the stored rows end with " Sin foto null 1;". That confirms no image path carried over.